In the bus panel weekly view, a schedule that finishes loading late can auto-select a day even though the user has already switched to another employee or template. This makes the selection jump unexpectedly. Late results should still be cached, but only the current selection should drive auto-selection.

Right now, when the schedule fetch for an employee/template pair succeeds, the result goes into `scheduleCache` under `key` with `isLoaded` set. Right after that, `autoSelectDayIfNeeded(loaded)` runs with no further check. The fetch is asynchronous, so the user may already have picked a different employee or template by the time it returns. A stale response then drives day selection for something that is no longer on screen.

The fix is to check `_ui.value` after the cache update. I call `autoSelectDayIfNeeded` only if `selectedEmployeeId` still equals `employeeId` and `selectedTemplate?.id` still equals `tpl.id`. The cache write stays unconditional, so switching back later finds the data already loaded. The failure branch only writes to the cache, so it needs no guard. A test should start a load, change the selection before it completes, and then assert two things: the day selection is unchanged, and the cache entry is still stored.